The scale ruler gets out of step in two cases. When code sets a progress value outside the valid range, the stored progress is clamped but the ruler is drawn where the raw value would be. During a fling that runs past the ends into the overscroll region, the movement jumps or stalls instead of following the fling smoothly. The ruler should always sit at the stored progress, and flings should move evenly both inside and past the edges.

updateProgress calls setProgress, which clamps and stores the value, and then moves the ruler with updatePosition((value - 0.5f) * totalWidth, false) using the raw value rather than the stored progress. For an out-of-range value the position therefore lands past the end while progress is clamped, and updatePosition probably calls setProgress again with something else. I'll set position directly from the stored progress, (progress - 0.5f) * totalWidth, so nothing is written back and the position matches what was stored. I still need to check that the position setter triggers a redraw the way updatePosition did. The doc comment also needs updating.

In computeScroll, the fling step is dx = scroller.currX - position. That works while the ruler is in range. Once the fling passes minPosition or maxPosition, the overscroll handling probably moves position by less than dx, so position and currX drift apart and the next dx is wrong. I'll record the scroller x of each frame in a new field, set it to startX in startFling, and update it after every frame. When the previous fling x lies outside the bounds, dx is measured from that x; otherwise it is still measured from position, so in-range behaviour stays the same. I'm not switching to lastFlingX for every frame, because in range, position can be changed by other code during a fling. A test should check that updateProgress with an out-of-range value puts the ruler at the clamped end. It should also check that a fling past an edge moves each frame by exactly the scroller's own step.